The generated injection factories, including SetRecoverySecretWorker_Factory, declare their dependencies as g_2, a type whose name is unclear. That keeps them apart from the Dagger types the rest of the graph uses. The factories should take Dagger's own provider type so the worker and its neighbours wire cleanly into the component and stay readable for maintainers.

Today SetRecoverySecretWorker_Factory imports g8.g_2 and uses it for three things: the two fields holding the SetRecoverySecretRemote and GetUser providers, the private constructor, and the static create method. The rest of the class relies only on those fields, so the type is the only thing that ties it to g8. Sibling factories such as ShowUpsell_Factory, ShouldShowSubscriptionPromo_Factory and ObservabilityUploadErrorHandler_Factory use the same g_2 for providers and c_2 for the factory interface. They are moving to dagger.internal.Provider and dagger.internal.Factory. Unless this one moves too, components would have to hand it a different provider type from everything else.

I'm switching the import to dagger.internal.Provider and changing the type in the fields, the constructor and create. Names, parameter order and the constructor body stay as they are. I could keep g_2 and adapt it at the call sites, but that spreads the confusion around instead of removing it. The shown lines have no implements clause on this class, so I have nothing to add there. Generated components and modules that call create probably pass g_2 today and need a look. A test, or at least a compile of the component, should confirm that create takes Dagger providers and that the built worker gets the GetUser and SetRecoverySecretRemote instances those providers supply.